The accounts screen has no automated coverage. A test should list accounts and show the total balance, add an account through the form, delete one from the long-press action bar, narrow the list with search, and pick an account in batch mode. Right now, tapping a contextual action bar item under test probably does nothing, because items are recognised by text the menu item does not report.

The shared test base can find views by text and drive options menus, but it cannot long-press a ListView row or tap an item in a running action mode. I plan to call the list's OnItemLongClickListener directly, passing the child at position minus getFirstVisiblePosition(). Then I walk the decor view and match each visible ActionMenuItemView on its item's title, then click it. Matching on the title is more reliable than matching on view text, because an action item may show only an icon. Whenever no item matches, the test should fail by name instead of going on quietly.

The fragments pick an action by comparing item.toString() with localized strings. That probably works only when the menu item's toString returns its title, which a wrapped native item may not. So each fragment should compare getTitle().toString(). In AccountsFragment, the mode finishes itself when the checked count reaches zero. Outside batch mode a long press probably leaves nothing checked, so I limit that close and the title update to batchMode. The test should cover: a delete after a long press in manage mode, and OK in batch mode returning exactly one selected id.